LaneClosedAction is declared against the raw Lambda and Function2 types. Its invoke takes and returns Object and casts its arguments by hand. It should expose proper generic types, taking a CitsLaneClosed and a Boolean flag and returning Unit, so callers get compile-time checking and no unchecked casts.

Right now LaneClosedAction extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) casts p1 to CitsLaneClosed and p2 to Boolean before calling booleanValue. Nothing stops a caller from passing the wrong types, and the mistake only surfaces as a ClassCastException at runtime. I'm parameterising it as Lambda<Unit> and Function2<CitsLaneClosed, Boolean, Unit>, with invoke(CitsLaneClosed, Boolean) returning Unit. That is the same shape I'm giving the sibling lambdas, such as StartRouteAction and LicensePlateSelectAction. The casts go away and the body stays as it is. I'd rather narrow the signature than keep an Object bridge by hand.

The null check on citsLaneClosed still matters and stays. The unboxing of p2 now throws a NullPointerException on a null Boolean where before it came after a cast. That is no change in practice, but it is worth knowing. I still need to check the call sites that hold this as a raw Function2, probably in BaseCitsService, and type them so they compile cleanly. A test should pin down that a null CitsLaneClosed returns Unit without notifying, and that a non-null one passes the flag through to the notifier.